The stock list loader misbehaves whenever it cannot connect to the database or fails to run a query. Every loading method ends by closing the result set, statement and connection. If the failure happened before one of those objects was created, the cleanup throws a NullPointerException. That exception escapes the method and hides the "VIEW STOCK cannot be loaded." message that was just printed. As a result, a simple database outage crashes the screen that asked for the stock list. Cleanup should close only what was actually opened, so a failed load degrades quietly as intended.

Each loader method in Stock_ListLoader has the same shape. It opens a connection, creates a statement and runs a query into a result set. It catches failures and prints "VIEW STOCK cannot be loaded." along with the exception text. Then, in a finally block, it calls rs.close(), stmt.close() and conn.close() inside a try that catches only SQLException. The variables are probably declared as null before the try so the finally block can see them. If the connection or query fails, one or more of them is still null when cleanup runs.

That is the real fault. Calling close on a null reference throws NullPointerException, which the inner catch does not handle, so it leaves the finally block and the method. The original exception has already been logged, but the caller now gets an unchecked exception instead of a quiet failure. The order makes it worse. If rs is null because executeQuery failed, the NPE on rs.close() also means stmt and conn are never closed, so a connection can leak on every failed query.

The fix I'm making is to guard each close with its own null check, so that only objects that were opened get closed. I'm keeping the three calls in their current order and inside the existing try/catch for SQLException, which limits the change to the cleanup lines. Try-with-resources is the tidier option. But that would restructure eleven methods, change where the variables are scoped, and widen the change well beyond the bug. Catching NullPointerException would also silence the crash, but it hides mistakes rather than avoiding them, and it would still skip closing stmt and conn.

One limitation stays. All three closes share a single try. If rs.close() itself throws SQLException, stmt and conn are still skipped. That is existing behaviour, separate from the null problem, and I'm not changing it here, though it may deserve its own follow-up. The empty catch also stays as it is. The edge cases the null checks must cover are connection failure (all three null), statement-creation failure (stmt and rs null) and query failure (only rs null). Each should now close whatever is non-null.

The same block appears in every loader method in this class, eleven in all, so each one needs the identical guard. It is worth checking whether any method follows the pattern with different variable names and was missed. Other classes in the project probably copy this cleanup idiom too and may need the same treatment, but that still needs a look.

A test should make the connection source fail, for example through an unreachable database or a stubbed factory that throws SQLException. It should then call each loader method and assert that none throws, and that the error message is printed. A second case should let the connection succeed but make the query fail. It should then verify that the connection and statement are still closed, using mock objects that record close calls. A normal successful load should still close all three.